ColorScheme callers use several different method names for the same operations. For example, a color transform is called as apply, mapColor or applyColor depending on the file. We want every caller on one consistent set of names so the duplicate aliases can go away. Bullet color resolution in the list formatting code is one of the callers.

When a bullet has a ColorScheme, the bullet color code takes the palette color from getMappedColor(themeColors, bulletIndex). It passes that color through bulletObject.mapColor(..., 0) and then stores the result with setBulletColor. When there is no scheme, it stores the palette color directly. Elsewhere the same transform is reached through apply or applyColor; LeaderResolver already calls fillPt.applyColor(c, 0). I'm settling on applyColor as the single name because it is already in use. Keeping mapColor as a forwarding alias would leave the inconsistency in place.

Before switching, I need to confirm that mapColor and applyColor really do the same thing; I expect mapColor is a plain alias. The rest of the bullet logic stays as it is. The null check on bulletObject stays, the second argument stays 0, and the store still goes through setBulletColor, so the index still resets to -1. Other files need the same treatment: apply becomes applyColor. The part and stop accessors move to extractSegment, getSegmentCount and split, and addStop moves to insertOpInto. A test should check that a bullet with a scheme stores the transformed color and a bullet without one stores the raw palette color.